Trend percentages are formatted through different helpers in different screens. The chart fragment's KPI trend uses one, other adapters and buyer screens use others, so the same kind of figure can show different precision. Trend and rate percentages should read the same everywhere, at two decimal places.

In ChartFragment the trend value is multiplied by 100. If it is positive, the text turns orange and gets the rise icon. Otherwise the text turns green and gets the decrease icon, and the absolute value is shown. In both branches the number goes through DataFormatUtils.formatFloat before "%" is added. Other screens do the same job with other helpers: HotShopAdapter and RTBrandKpiAdapter also use formatFloat, and the buyer list screens use CommonUtil.formatDecimal. So the display rule is split across places, and precision can drift between them. I will move every one of these call sites to one shared DataFormatUtils.formatTwoDecimals. I will not tweak formatFloat, because other callers that are not percentages may depend on it.

Here only the two setText calls change. The colours, icons, the Math.abs on the negative branch and the zero-goes-to-decrease case stay as they are. I still need to check how formatTwoDecimals handles rounding, trailing zeros and NaN. A test should pin inputs such as 12.5, -0.125×100 and 0 to their exact output strings.